Several test classes repeat the same key presses and state waits to get from the main menu to the world map, and then into the town or the first room of 七星山脚. Put those steps in one place on the test phone so each test stays short and the sequences stay consistent.

Today TownTest, WorldTest, PurchaseTest and GameMenuTest each spell out the same script by hand. Each one presses FIRE, waits for state 15, presses '0' to skip the story, and waits for state 9 on the world map. Most then go on into a level. For the town that is DOWN and FIRE. For 七星山脚 it is FIRE, a wait for state 24, then FIRE again. Both paths end with a wait for state 2. If a state number or key ever changes, every copy has to be found and fixed.

I'll add two methods to Phone, next to toMainMenu, which already follows this pattern. newGame takes the game from the main menu to the world map. enter(boolean town) goes from the map into the town or into the first stage's first room. I keep them separate because PurchaseTest runs its own command on the map before pressing on, and WorldTest's aGuidesChoiceListSetsMenuidAndTheScriptActsOnIt stops at the map before entering the town. Each caller then becomes one or two calls. The existing tests should behave exactly as before, so no new test is needed.